The local variable names in the text editing screen are misleading. A variable named `backgroundColorFragment3` holds a `TextColorFragment`, and one named `opacityFragment2` holds an `OpacityFragment`. Those names suggest a background-colour tool or a numbered copy of something, which makes the refresh, tool-opening and pager setup code harder to read and review. The same kind of naming appears in neighbouring editor and callback classes. I want these locals to say what they hold. Behaviour must not change at all: the same fragments are created, refreshed and added in the same order.

In this fragment, `TextColorFragment` instances sit in locals called `backgroundColorFragment3` in three separate places. The first is the refresh block, which looks the fragment up by its class name in `supportFragmentManager` and calls `refresh()` if it is found. The second is the colour button case, which builds the fragment, assigns `editorCallback` as its listener, passes `setArguments(null)` and hands it to `replaceFragment`. The third is the pager setup, which adds the fragment as the "Color" page. The refresh block also holds the looked-up `OpacityFragment` in `opacityFragment2`. None of these names matches its type or role, so anyone reading the code has to check the cast to learn what is really there.

I am renaming in place rather than restructuring. I could inline the locals or merge the two refresh paths, the tag lookup and the `viewPagerAdapter` item check, into one helper. That would change control flow in code that handles both the landscape tool container and the pager. A rename keeps every call, condition and ordering exactly as it is, so the review is purely about naming. I use `textColorFragment` for the colour tool. For the opacity lookup I use `stickerOpacityFragment`, which still describes an `OpacityFragment`.

Each rename lives in its own scope: a switch case in onClick, the refresh runnable, and the pager setup branch. I have to confirm that the new name does not clash with another local in the same scope. In the pager setup there are already `fontSelectionFragment`, `zoomFragment` and the numbered `viewPagerAdapterN` and `editorCallbackN` locals, so `textColorFragment` is free there. I will recheck the refresh runnable and the onClick method the same way before compiling. The explanatory comments around the colour case, the high-contrast notice and the null arguments stay as they are.

The same clean-up belongs in the related classes. `CallbackRouter`'s colour handling should use `stickerColorFragment` and `textColorFragment`. `StickerMainFragment`'s colour button should use `stickerColorFragment`. `MultiTypeAdapter`'s gradient holder becomes `colorChipViewHolder`. `ShapeGuestLoginListener` should use `cropShapeListFragment`. Since behaviour is meant to be identical, the main check is a clean compile. Any test should pin down that refreshing the text editor still calls `refresh()` on both the tagged and the paged colour and opacity fragments. It should also confirm that the colour button still opens a `TextColorFragment` wired to the editor callback with null arguments, and that the pager still has a "Color" page.